The media model's fields are named for things they do not hold. The server's id sits in `position`, file names in `tags`, folder paths in `subtitles`, thumbnail names and folders in `keywords` and `genres`, thumb widths and heights in `scores` and `ranks`, and media types in `timestamps`. Likes, dislikes, comment count, description and server status land in `duration`, `viewCount`, `rating`, `thumbnail` and `category`. The list parser needs a comment just to explain this mapping, and every reader has to translate. I want each field named for what it holds. Parsing, display, likes and deletion should behave exactly as they do today.

Right now the list parser in GetMediaList fills one LanvovanMediaModel per JSON item. The server's "id" goes into `position`. For each file it appends the name to `tags` and the folder path to `subtitles`. It appends the thumb name to `keywords` and the thumb folder to `genres`, which for video is the folder path plus "thumbs/". The thumb width and height go to `scores` and `ranks`, and a media type chosen from the item's "type" goes to `timestamps`. After the loops, description, likes, dislikes, comments_count and status are written into `thumbnail`, `duration`, `viewCount`, `rating` and `category`. `deleteMedia` sends `position` as the media id. Nothing is wrong with what gets stored. The problem is that no name says what it holds, so a comment has to carry the meaning. The adapter reads `model.published` and `model.ratio` for download state, which is just as misleading.

I could leave the model alone and add honestly named accessors that delegate to the old fields. That would leave two names for every value, and the misleading ones would stay live for new code to reach for. A straight rename of the model's properties, followed through every call site, is the cleaner fix. The new names follow the JSON and the use: `id`, `fileNames`, `folderPaths`, `thumbNames`, `thumbFolders`, `widths`, `heights`, `mediaTypes`, `description`, `likes`, `dislikes`, `commentCount`, and `isDownloading` and `downloadProgress` for the row's download. Once the names say it, the long comment about differently named setters can shrink to a single note that the server's status is kept apart.

That status needs care. The model already has `status`, which the parser always sets to `Const.instance!!.playableStatus`. The server's "status" therefore needs its own name, `serverStatus`, so the two are not confused. The types must not change either. Likes stays a Long read with `optLong`, as `duration` was. Dislikes, comment count and server status stay Ints. The parallel-list rule must hold: a complete file adds one entry to each of the seven lists, and a throw inside the try skips the rest of that file. I am only renaming, so the order of the `add` calls and the catch stay as they are. The comment naming those seven lists gets the new names.

The rename reaches beyond the parser. LanvovanMediaListAdapter reads `timestamps`, `tags`, `genres`, `keywords` and `subtitles` in `bindMedia` and in the ratio and multi-file checks. DetailMediaActivity passes `position` to `hasLike` and `deleteLikesByMediaId`. The database handler's `insertMedia` and any download code that sets `published` and `ratio` probably read these fields too, and that still needs a look. I also need to check whether the model is persisted or passed between screens in a way that keys on property names. If it goes through reflection-based serialization, renaming could change stored keys.

The compiler will catch every direct use I miss, which is why a rename is low risk here. Reflection and string-keyed access would not be caught, so I will search for the old names as strings as well.

The tests in MediaListRulesTest should pin down that values are unchanged under the new names. The `ids` helper should map on `id`. The three-file image should give the three file names in `fileNames`, equal to `thumbNames`, and its folder in `folderPaths`, equal to `thumbFolders`. It should give image types in `mediaTypes`, likes, dislikes and comment count in their fields, `serverStatus` 1, and playable `status`. For the two-file video, `widths` plus `heights` should read 640, 360, 360, 640, and `thumbFolders` should end in "thumbs/".